The snoring audio player screen in the results area no longer builds. Its imports and calls point at names that do not exist in the current Compose, ConstraintLayout and app modules. Some are unclear one- or two-letter layout types and members. Others are old package paths for the player gesture events, the debug overlay widgets and two small utilities, plus outdated AudioPlayerAction case names. Purchases started from the player also report a generic default origin. The screen should compile against today's APIs and lay out as before. Its purchase flow should be attributed to the audio player in analytics.

Right now the file imports layout types with unclear names (s1_2, f_2, t_2, z_2). Its constraint blocks are written as chains of single-letter calls on ConstrainScope, such as k().g(j().e()) and u(t_2.a.b()). None of this resolves against the ConstraintLayout and Compose layout APIs the project builds with. Several app imports point at old locations too: audio.PlayerInteraction, debug.DebugColumn and debug.DebugOverlayButton, util.asFraction and util.distinctValues. The navigation handler matches AudioPlayerAction.PurchaseAction and SignInAction, which are probably named Purchase and SignIn now, and it passes PurchaseOrigin.default.

I want the smallest fix that keeps the rest of the file untouched. So I alias the new homes to the old names at the import line. app.chart.GestureEvent becomes PlayerInteraction, app.debug.ui.DebugButton becomes DebugOverlayButton, util.toFloat becomes asFraction, and kotlinx's distinctUntilChanged becomes distinctValues. Call sites can stay as they are. The alternative is renaming every use, which spreads the change across a large composable for no behavioural gain. detectPlayerInteractions in the audio package now emits GestureEvent, so the alias lines up with what the gesture detector delivers. OnKeyboardHidden in common and the SecondaryButton overload that takes colors also need to exist for the remaining calls. I still need to check that the other imports resolve.

For the layout blocks I write each one with the public ConstrainScope properties: start, end, top, bottom, parent, width and height. ConstrainToParentBlock links start to the parent's start and centres vertically in the parent. CenterConstraintBlock centres in the parent with wrapContent width. BottomConstraintBlock anchors to the parent's bottom, also with wrapContent width. ConstrainBetweenBlock links start to startRef.end and end to endRef.start with the same margin. It uses fillToConstraints width and preferredWrapContent height, links top and bottom to the parent, and centres vertically. Doing both of those last two is redundant but harmless. Its parameters become ConstrainedLayoutReference.

PlacementLambda now takes a Measurer and a List<Measurable> and implements Function1<Placeable.PlacementScope, Unit>. Its invoke forwards to performLayout with the scope and items. The public performLayout does not take the map, so the map stays in the constructor but goes unused. I should probably update the KDoc, which still says it forwards to helper.h with the items and map. ListClickedFunction's interface becomes Function0<Any?>, which is probably the shape the caller expects. Because invoke's return type follows the interface, I need to check that the override still compiles.

For navigation, the purchase case becomes AudioPlayerAction.Purchase and passes PurchaseOrigin.AudioPlayer, so analytics can tell this entry point apart. The sign-in case becomes SignIn and keeps AuthAnalytics.Origin.AudioPlayer. The summary tab already used a specific origin, ResultsSummary, and is being moved to another specific one, BreathFlowSummaryLock. One edge case: if AudioPlayerAction is sealed and these are objects, the when must stay exhaustive with the renamed cases. I need to check the remaining branches compile.

Tests should pin down behaviour, not just compilation. A navigation test should emit Purchase and assert AppNavToken.Purchase(PurchaseOrigin.AudioPlayer). It should also emit SignIn and assert AppNavToken.SignIn(AuthAnalytics.Origin.AudioPlayer). A compose layout test should check three things: the centred element sits in the middle of the parent, the bottom element touches the parent's bottom, and the between-element fills the space between its two references minus the margin on each side.